When loading a later page of the address list fails, some screens do not roll back the page counter. The next pull-up then skips the failed page instead of retrying it. The address book screen and the shared page loader should behave like the main address list: a failed later page is requested again on the next pull-up.

Today AddressListFragment handles this inline. After the response comes back, if the code is not 1 or the data is null, and page is above 1 and still equals currentPage, it decrements currentPage so the next pull-up asks for that page again. The shared loadAddressListPage helper and BAddressBookFragment only update the list on success and have no else branch, so after a failure currentPage stays advanced. I move the rule into a public method on the fragment, pageFailed(page), and call it from all three places. That keeps one definition of the rollback, and the helper can reach it through its fragment reference. Copying the condition into each file would let the copies drift apart.

The guards stay as they are. Page 1 is never rolled back. A stale response whose page no longer matches currentPage, for example after a refresh, must not touch the counter. A test should check that a failed page 2 sets currentPage back to 1, that a failed page 1 leaves it at 1, and that a mismatched page leaves it unchanged.